The wrap/unwrap code for this token type is hard to follow because its names say the opposite of what the code does. When building a token, the payload goes through a helper called "decrypt…" while unwrap uses one called "encrypt…". Several local variables and parameters are also misnamed: a random confounder is called a checksum, an encrypted sequence number is called a checksum, and sequence bytes used for key derivation are called a confounder. I want the names to match what each piece does, with token bytes and behaviour exactly as they are now.

Today the wrap side builds one buffer, `octetsForDecryption`, from the prefix, the header, `checksumLength` random bytes from `Confounder.bytes`, the token bytes and a trailing `flagOne`. It computes `rawChecksum` over that buffer. It passes the buffer to a private method named `decryptPayload`, which drops the first 12 bytes, returns the rest unchanged when privacy is off, and otherwise calls `CryptoUtils.crypt` with `true` under a derived key. On unwrap, the token data goes to a three-argument private method named `encryptPayload`, which calls `CryptoUtils.crypt` with `false`. So the method names are inverted relative to the crypt direction flag each one passes, and each is called from the opposite side of the protocol from what its name suggests.

The local names add to the confusion. The buffer on the wrap side is first used as checksum input and then as encryption input, never as decryption input. `cipherChecksum` holds a fresh confounder, not a checksum. `seqNumberChecksum` holds the result of `checksummer.encryptSequenceNumber`, and the comment on the line that writes it already calls it the encrypted sequence number. The parameter named `confounder` in the two payload helpers and in `deriveKey` always receives sequence bytes: either the four big-endian bytes from `writeIntBigEndian`, or the encrypted sequence number (the parsed token's sequence number on unwrap). It never receives the confounder.

I plan a pure rename. `decryptPayload` and `encryptPayload` swap names so each matches its crypt direction. The wrap buffer becomes `octetsForChecksum`, the random bytes become `confounder`, the encrypted sequence number becomes `encryptedSeqNumber`, and the key-derivation parameter becomes `seqBytes` everywhere. Inside the encrypting helper, the stripped buffer becomes `octetsForEncryption`. Inside the decrypting helper, the input becomes `cipherText`. The unwrap-side result variable `octetsForDecryption` already describes what it holds, so it keeps its name. I will not merge the two helpers into one method with a direction flag. Their signatures differ: only the encrypt side takes the privacy flag and strips the 12-byte prefix, and only the decrypt side checks the result length. Merging them would be a behaviour-sensitive refactor, not a clarification.

The swap is the risky step. Both names survive with different signatures, so I have to update every call site together. The helpers differ in arity (four parameters against three), so a missed call would most likely fail to compile rather than bind to the wrong method. That is reassuring, but I still check both wrap branches (the sequence-byte branch and the encrypted-sequence-number branch, probably selected by `GSSUtil.is2478Behavior()` as on unwrap) and both unwrap branches.

The `true`/`false` flags, the 12-byte skip, the buffer layout, the order of writes to `bos`, and the arguments to `Krb5KeyDerivation` must stay exactly as they are. Nothing outside these private members is renamed, so no other file should need changes, though I will still search for any reflective or textual reference to the old method names.

For tests, I want a wrap followed by unwrap to round-trip with privacy both on and off, under both settings of `is2478Behavior`. The strongest check is that the wrap output is byte-identical to before for a fixed key, sequence number and confounder. If the confounder cannot be fixed, I will compare the deterministic parts (header, encrypted sequence number, and the unwrapped plaintext) instead.